Per-document access settings within a portfolio step can only say whether a document is accessible and whether it must be signed. They cannot say whether a participant may download or print it. These rights are needed so each step can restrict handling of sensitive documents.

Right now WorkflPfDocAccess carries only workflPfStepId, workflPortfolioId, workflDocumentId, workflowDocAccess and workflowDocSign. The attributeNames array lists the same five names, which suggests it drives how BusinessObject maps this class to storage. There is nowhere to record download or print permission for a document in a step. Templates are getting their own downloadAllowed and printAllowed flags, so the per-step access record needs matching flags to carry or override them.

I'll add nullable Boolean fields downloadAllowed and printAllowed with getters and setters, and append both names to attributeNames. If they are missing from that array they probably won't be persisted. I use Boolean rather than boolean because existing rows have no value, and null should mean "not set" rather than being quietly read as false. The table schema probably needs the two new columns, and the code that reads these flags still needs a look. A test should check that both values round-trip through save and load and that null is preserved.